Several test classes repeat the same check that a parcel form shows given texts in its unique id, locality, address and land use fields and that those fields are locked. Each copy has its own field order and its own loop, and the Y/N spinner ids are also copied around. This makes the tests noisy and easy to get out of step. One shared way to make these checks is wanted.

Right now the location-tap test in the department path class builds its own arrays of four EditText ids and expected texts. It loops over them, asserting each text and asserting the field is disabled. DemolitionTest does the same, but lists the fields in a different order: username, unique, mobile, address. UploadTest and DemolitionTest each declare the five spinner ids themselves. All of these classes extend AppTest, so that base class is the natural home. It will get a helper that takes the form and varargs texts in a fixed order (unique id, locality, address, land use) and runs the same two asserts per field. It will also get a shared SPINNERS constant.

A fixed order means the Demolition expectations have to be rewritten as "U-1202", "Dwarka", "202", "Public" so they still match the same fields. The varargs helper assumes exactly four texts, so a short call would throw instead of failing cleanly. Here I pass "U-1101", "Rohini", "Plot 4, Sector 7", "Residential", which keeps the old checks exactly. The layout-visibility assert stays in the test. Once the loop goes, the assertFalse import in this test is unused and can be dropped, along with the Fragment import, which the loop never used. AppTest needs assertFalse instead.